The add-package dialog has several problems. When an image upload returns an error or failure, Save and Close stay locked, so the user is stuck and can only retry. Upload observers are tied to the host activity rather than the dialog, so they outlive a dismissed dialog and pile up across reopenings. The dialog still shows a title bar even though the code means to hide it. When the server sends no package image, the field becomes the text "null" and the dialog tries to load it as an image. All four should behave correctly.

Today every upload callback disables Save and Close, and only a successful result unlocks them. The KDoc on `enableSaveAndCloseButtons` says so. In each ERROR/FAILURE branch the code re-enables the image view, resets the icon, hides the remove control where there is one, and shows a toast, but leaves the two buttons locked. With a flaky network the user cannot leave the dialog or save what is already uploaded. I will call `enableSaveAndCloseButtons()` in every error branch, placed just before the toast in each of the five upload handlers, and update the KDoc so it says failures unlock the buttons too. The other way to fix this is to not lock the buttons in the first place, but the lock during an in-flight upload is deliberate, so I keep it and only release it on every terminal result.

The observers are registered with `liveData.observe(it)`, where `it` is the activity. A dialog fragment can be dismissed and recreated many times while its activity lives on. So each observer keeps firing after dismissal, touching `view?` lookups and `context` on a dead fragment, and reopening adds more observers. `viewLifecycleOwner` is the right owner: the observer is removed when the dialog's view is destroyed. I leave the surrounding `activity?.let` guard alone to keep the change small. Its lambda parameter is then unused, which I can tidy later. I should check that these callbacks only ever run while the view exists. Reading `viewLifecycleOwner` outside that window throws. The callbacks are probably triggered from click handlers on the view, which should be fine.

The title problem is about timing. `requestFeature(Window.FEATURE_NO_TITLE)` is in `onCreate`, but a DialogFragment probably has not built its dialog yet at that point. So `dialog?.window` is null and the call silently does nothing, despite the comment saying it must run before content is set. By `onCreateView` the dialog should exist, and the fragment has not yet set the inflated view as the window's content. So I move the call, with its comment, to the top of `onCreateView` and leave `onCreate` calling only super. If the base class already sets content on the dialog earlier, this would throw, so `BaseDialogFragment` still needs a look.

The image paths come from `packageImages?.lengthImage.toString()` and its siblings. When `packageImages` or a field is null, Kotlin's nullable `toString()` returns the literal "null". That passes the `isNotEmpty()` check and gets handed to Glide. It would also carry "null" into whatever later reads these paths, probably the save payload. Switching to `?.toString() ?: ""` gives an empty string for all five fields, so the existing emptiness checks skip loading. The comment that server values replace the configured ones stays true, since a missing server value now means empty.

Edge cases: a failure after partial success should unlock the buttons while leaving the earlier uploaded paths intact. An empty string from the server already behaved correctly and still does. Rotating the screen or reopening the dialog must not replay stale results into a new view. With the view-scoped owner, a fresh LiveData per upload is probably what prevents that, and that is worth confirming in the ViewModel.

Tests should pin down the following. An ERROR and a FAILURE result each leave Save and Close enabled. An observer stops receiving updates once the dialog is dismissed. The dialog window has no title. A response with null `packageImages`, or null individual fields, leaves all five paths empty and triggers no Glide load.